The local dictionary entity now lives as a nested class inside YDDict, so every screen and adapter that shows a local lookup result has to reach into YDDict for it. It should be a standalone model type. Callers, including the review player, need to keep compiling and behave as before.

In the review player, gotRenderEvent gets the render result as an Object. It casts it to YDDict.YDLocalDictEntity twice: once to pass it to view.showLocalDictForRemPlayer and once to read its word field into currentWord. After that, the autosound check runs on currentWord. The entity class is moving into its own model package, and MainDictActivity, QuickDictActivity and the notes adapters are being switched at the same time. The nested reference here would no longer resolve.

I could keep a delegating nested alias in YDDict, but a class cannot be an alias, and a subclass would make the casts fail for instances built elsewhere. So I import the model type directly and change only the casts. The existing YDDict import probably still serves other uses in this file, so I keep it. Nothing changes in behavior, so the real check is that the project builds. A quick manual run should confirm that the review player still shows the word and pronounces it when autosound is on.